Buying a mobile data package has no payment step today. The payment screen handles only adding funds, phone recharge and life payment, so a user who picks a data package cannot pay for it. The screen should also support data package purchases: it shows the phone number and the package with its price, and it lets the user pick a payment channel.

In OtherPaymentActivity, the payment fragment's arguments are built from the intent. payKey is always copied. For PHONECHARGES and LIFEPAYMENT, a payParam is also read from the intent, as a PhoneRecharge or a LifeRecharge, and put into the bundle. ADDCOST and a missing payKey pass payKey alone. If the data-package flow reaches this activity with its own payKey, its order data never gets to the fragment. The fragment reads "payParam" to fill in the number and the price, so with nothing passed it would fail.

I am adding a PHONEFLOW branch next to the existing ones. It reads the payParam as the FlowInfo parcelable and forwards it under the same "payParam" key, which keeps the fragment's single lookup unchanged. I am also updating the comment so it lists three flows that carry a payParam. The fragment and the view holder also need PHONEFLOW handling. The view holder reuses the phone-charges layout. The ShowLayout enum probably needs the new value too. A test should check that a FlowInfo put into the intent comes back from the fragment's arguments under "payParam" when payKey is PHONEFLOW.